On the screen for adding a physical card, the card number, first name, last name and birth date fields behave the wrong way round. They are disabled while the card data is still invalid and only become editable once it is valid, so users cannot enter or correct anything. The fields should be editable until the card is valid.

Right now the field states in AddPhysicalCardDataViewModel are gated directly on isCardValid. The card number field sets textInputEnabled to isCardValid || isCardFromScanner. The first and last name fields set textInputEnabled to isCardValid, and the birth date field sets clickEnabled to isCardValid. So until validation passes, the user can't type a name or open the date picker. That is backwards: input should be possible while the data is incomplete and locked once it is accepted. The flag is simply inverted in every one of these spots.

I'm flipping each condition to !isCardValid and keeping the existing `|| isCardFromScanner` on the card number, so scanner-sourced cards still leave that field editable. I need to check that isCardValid really means "validated and accepted" where it is produced, because if it is a local per-field check, inverting it would be wrong. Tests should cover each field: enabled when the card is invalid, disabled when it is valid, and card number still enabled with a valid scanned card.